Tapping a tariff's dial button without the phone-call permission does nothing. No dialog appears and no message is shown, so a new user has no idea why the USSD code wasn't dialed. The tap should instead ask for the call permission. Dialing can happen on a later tap once the permission is granted.

In MoTariffsActivity, the dial path builds an ACTION_CALL intent with the tel: URI of codeUssd plus the code. It checks CALL_PHONE first because starting that intent without the permission throws SecurityException. When the check fails, the method just returns, so the tap fails silently. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE in that branch before returning, using a request code held in a class constant. I keep the return in place rather than dialing from an onRequestPermissionsResult callback. That keeps the flow simple: this tap only asks, and the next tap dials. The code comment needs updating to say so.

The same silent return probably exists on the other dial screens, including UzTariffsActivity and the two useful-codes fragments. Those need the same request; in the fragments that means casting the view's context to Activity. A test should withhold CALL_PHONE and tap a row. It should then assert that the last requested permission is CALL_PHONE and that no call intent was started after the permission request.